After a sync, the app can pick a hidden vehicle as the user's current one. It takes the last vehicle of this build's make in the server response, even when that vehicle is hidden. The current vehicle should be the last visible vehicle of this make, so a hidden car never becomes the active one.

In SyncEngine's sync response handling, the code stores the vehicle list through preferenceHelper.setAllVehicles. It then scans response.getVehicles() backwards and takes the first match whose getCar_make() equals DerivedConstants.getCurrentCarMakeConstant(). The comment even says a hidden one can be chosen. VehicleModel has isIs_hidden(), so the fix is to skip hidden entries in that loop as well. The new comment should say hidden vehicles are skipped in the stored list too, which I should confirm against how allVehicleModels is built. Filtering inside the loop keeps the "last in response order" rule and needs no second pass.

If every vehicle of the make is hidden, myVehicleModel stays null. Whatever follows probably already handles null the same way as "no vehicle of this make", but that needs a look. A test should feed a response in which the last vehicle of the current make is hidden and an earlier one is visible, and check that the earlier one is chosen. It should also check the case where all of them are hidden and none is chosen.